The cash-box test still carries leftover debugging. It waits on a condition that can never be true, so every run sits through a full timeout, and it prints user rows to stdout. It also checks the drawer without first making sure the receipt printer is connected and open. The test should be clean and deterministic: log in as the cashier the way the other counter tests do, and check the drawer only once the printer is ready.

Right now `openCashBox` logs in through `AppTestSupport.login`, sets the USB printer, follows to `OpenMoneyBox`, and then calls `AppTestSupport.waitFor` with a callable that always returns false. That call does nothing except burn the whole wait period. Next comes a `System.out.println` that dumps the `open_username` text and the `MerchantUser` rows. Both were scaffolding for finding out why the owner's name was not showing up. The real assertion that `open_username` starts with `AppTestSupport.OWNER` already follows, so I am dropping both.

There is a second problem. The rest of the test enters a wrong manager password and expects no log entry and no drawer kick. It probably goes on to expect a kick for the correct password. Both checks depend on the printer behind `UserAuth.getPrinter()` having been created and opened, which probably happens asynchronously after `setPrinterInfo`. If the printer is not open yet, "no kick" passes for the wrong reason, and a real kick could go missing.

So, after the owner-name assertion, I am waiting until `UserAuth.getPrinter()` is non-null and `isOpenPrinter()` is true. This needs the `UserAuth` import. I am using `Counter.waitUntil` and `Counter.login`, the shared steps for the counter tests, so the login and waiting follow one convention. I still need to check that this helper exists and fails the test when the timeout expires, instead of returning silently. With that in place, the test pins down three things: the owner is offered as the manager, the printer is open before any password is entered, and a wrong password yields neither a log entry nor a drawer kick.